Equality checks across the codebase go through a helper class, ListFactory2, which has ten differently named methods (areEqual, areEqualCompat, equal, safeEquals, concat, s, and others). All of them do the same null-aware comparison. The names hide that, and names like concat or s actively mislead. Equality should be one plain, recognisable null-aware call everywhere, without changing behaviour.

In PolyInfo.equals, tagName and descriptor go through ListFactory2.areEqualCompat, and index is compared with !=. Every ListFactory2 equality variant simply forwards to Intrinsics.areEqual. So the wrappers add indirection, and names like concat in StringValue or s hint at something other than equality. I'll call Intrinsics.areEqual directly at each site, importing kotlin.jvm.internal.Intrinsics where it's missing. Then I'll delete all ten equality wrappers from ListFactory2, leaving its list-building helpers and updating its doc comment.

Keeping a single wrapper and renaming callers to it would still leave an extra layer that does nothing. Behaviour stays the same, including when null is compared with null. Since the wrappers go away, every caller must be converted, including files I haven't touched yet. A full compile is the real check. A test should cover PolyInfo equality with null and non-null tagName and descriptor, and with differing index.